Data binding variables are set throughout the app with hard-coded integer ids: 80 for the selected item, 46 for header and footer labels, and similar magic numbers in adapters, dialogs and fragments. These numbers are assigned by the data binding compiler. Adding or renaming any layout variable can shift them without warning, and then rows silently bind the wrong value or nothing at all. Setting variables should keep working after layouts change. It should also be clear from reading the code which variable is meant, without comments that map numbers to names.

In ComboSelectorView, onBindContentItemViewHolder calls setVariable(80, selectedItem) on each row before super binds the item. The header and footer update() callbacks also call setVariable(80, selectedItem == null), so those rows look selected only when nothing is chosen. addHeader(String) and addFooter(String) build a HeaderFooterModel with 46 as the label variable id. A comment explains that 80 is the selected-item variable, and that comment is the only link to the layout.

The cause is that these ids come from the generated BR class. Its numbering depends on every variable name declared across the project's layouts, so a new variable elsewhere can move "selected" off 80. setVariable with an id the binding doesn't declare just returns false, so nothing crashes and the highlight quietly disappears. The fix is to reference the generated constants BR.selected and BR.label directly and import the app's BR class. I could pin the numbers in some constants holder of my own, but that is the same fragility moved elsewhere. Switching to the typed setters on each concrete binding class isn't possible either, because this view works with generic ViewDataBinding across whatever layouts callers pass in.

The same magic numbers appear elsewhere, and they need the same treatment. The selected id shows up in BankSlipAddressView, AddressFragment and ZoneTypeOptionsFragment. MainHeaderCallback uses the user id, MainFooterCallback the publicParking id, VehicleReceiptActivity the coupon id, and SelectZoneTypeDialog the zoneType, cads and selectedZoneType ids. The item ids passed to BindingRecyclerViewArrayAdapter also become BR.state, BR.option and BR.zoneType. Their explanatory comments about the numbers go away because the names speak for themselves, except the one in MainHeaderCallback, which stays. Using BR constants requires that each layout really declares a variable with that exact name. I still need to check that item_states, header_filter, footer_filter and the others declare "selected" and "label" with matching spellings. Otherwise the constant won't exist or won't apply to that binding.

A test should check that a header row is shown as selected when selectedItem is null and not after an item is picked. It should also check that list rows receive the selection. Ideally it asserts that setVariable returns true for each id on the relevant binding, which catches a name mismatch.